Under the Robolectric harness, the start-up music never really plays. The player service's media player has no idea what a content-server address holds, so the music never gets a length. The start runner also brings up the player service at the very beginning, before the splash screen has set the music preferences. The harness should act like a device decoder: a source the content server answers with audio should play for as long as that audio lasts. The player service should be hosted when the home screen binds it.

Right now hostPlayerService only builds MediaPlayerService, calls onBind and hands the service's own binder to a bindService to the player service. ShadowMediaPlayer gets no media info for a source, so a real stream from the content server has no duration to play for. I'll register a media info provider. It reads the URL string out of the DataSource through reflection on its "dataSource" field and opens a connection. If the response is 200 with an audio/ content type, it reads the whole body and reports a duration of byte count divided by 4, with no preparation delay. At 32 kbit/s that is 4 bytes per millisecond. A non-200 response, a non-audio type, or any exception gives null, so unknown or broken sources stay unplayable, as they would on a device. I chose this over a fixed duration per source because the length then follows what the server actually serves.

Hosting the service is the second concern. StartApp calls hostPlayerService before Main is set up. The start-up music now depends on PREFERENCE_IS_MUSIC_AT_STARTUP, which the splash writes. So in the polling loop I'll call hostPlayerService once shadowOf(main) shows a started activity. That check may be true on several iterations, so calling it more than once needs to be harmless. I should probably confirm that re-registering the provider and rebuilding the service cause no trouble.

A test should pin two things: an audio source from the server plays for its byte length over 4 in milliseconds, and a missing or non-audio source never prepares.